The theme color holder in app.util is being renamed from ThemeColors to ThemeManager, and every caller has to follow. This file still builds its paid tag and gradient tag spans with ThemeColors.textColorFFto2B. It needs to point at the new name so the project compiles and tag text keeps its themed color.

Right now SpanUtils builds two GradientTagSpan instances that both pass ThemeColors.textColorFFto2B as the text color. One is the paid tag, which uses a single "#F26E51" color for both gradient ends. The other is the generic tag built from a startColor and endColor. Once the class is renamed to ThemeManager, these references break. I'm swapping in ThemeManager.textColorFFto2B at both sites and changing nothing else: the same field name, text sizes, and padding. That way behavior should stay identical.

I'm going with a straight rename rather than keeping a ThemeColors alias. The other callers, such as IncomeTypeAdapter, RankCategoryView and RankUserViewHolder, already move to ThemeManager, so a lingering alias would just split usage. I still need to look at this file's import block and grep for any other leftover ThemeColors references. A compile, plus a quick check that the paid tag text renders in the same color in both themes, is enough verification.